Resource lookups throughout the app go through ResourceUtils.getColor2 and ResourceUtils.getString2, an unclearly named pair alongside the ordinary getColor/getString. Callers should use the plain getColor and getString names everywhere, starting with the subject-selection list's selected and unselected backgrounds, so there is one consistent way to read colors and strings.

In SelectSubjectLeftAdapter, onBindViewHolder sets the row background from ResourceUtils.getColor2. The selected row gets home_my_subject_bg_color and the other rows get white. Each branch also sets the visibility of lineSelectSubjectLeft, because holders are recycled. The same "2" suffix shows up in many fragments, activities and dialogs for both colors and strings. Keeping two parallel names for what is probably the same lookup is confusing. I want every call site to use getColor and getString. I'd rather not add a wrapper or keep the old name as an alias, since that would leave the duplication in place.

The change to this adapter is only the method name. Selection logic, visibility handling and the click wiring stay as they are. Before removing getColor2 and getString2, I still need to check that getColor and getString return the same resolved value with the same context, and not a resource id or a themed variant. A quick check should confirm that the selected row still shows the subject background, that unselected rows are white, and that any remaining getColor2 or getString2 references are found.